The interstitial and rewarded ad loaders each carry their own copy of the same full-screen lifecycle. Both remember the last loaded ad and refuse to show an ad that isn't ready. Both register the ad with the viewability registry while it is on screen, remove it once hidden, report a display failure to the callback, and start the next load. Any fix to that flow has to be made twice and can drift apart. I want this behaviour kept in one place that both loaders share. Each loader should keep only what really differs: its MAX ad object and when it reports revenue.

Right now `InterstitialAdLoader` implements `MaxAdListener` and `MaxAdRevenueListener`. `RewardedAdLoader` implements `MaxRewardedAdListener` and `MaxAdRevenueListener`. Each declares the same public `loadedAd`, `adCallback` and `adInfo` fields. Their `show(AdCallback)`, `getLoadedAd`, `onAdLoaded`, `onAdDisplayed`, `onAdHidden` and `onAdDisplayFailed` are line-for-line identical. The only real differences are the type of the `ad` field and how revenue is reported. Rewarded reports `ad.getRevenue()` from its reward callback. The interstitial reports once the ad has paid.

I'll pull the shared part into an abstract base class in the same package that implements `MaxAdListener` and `MaxAdRevenueListener`. It owns the three fields, `show`, `getLoadedAd` and the four lifecycle callbacks. A shared generic field isn't practical because `MaxInterstitialAd` and `MaxRewardedAd` probably share no usable interface for load, ready-check and show. So the base declares abstract `load()`, `isReady()` and `showAd()`, and each subclass forwards them to its own `ad`. `show` then becomes a template over `isReady` and `showAd`, and `onAdHidden`/`onAdDisplayFailed` call the subclass's `load()`. The rewarded loader still implements `MaxRewardedAdListener` for its reward callback. The base leaves the remaining listener methods, such as revenue-paid, to the subclasses. The constructors keep passing `this` as listener and revenue listener, and `getAd()` stays in each subclass with its specific return type.

The fields stay public and keep their names, so existing readers of `loadedAd`, `adCallback` or `adInfo` should still compile through inheritance. I still need to check callers that reference the loaders by their listener interfaces. The class doc comments lose the "next load after hidden" sentence, since that now lives in the base.

Behaviour has to stay exactly as it is. A test should check each of these for both loaders:
- `show` returns false and leaves `adCallback` unset when the ad isn't ready.
- `show` otherwise stores the callback and shows the ad.
- Display adds an `AdInfo` with the ad unit id to `AdRegistry`.
- Hiding removes that entry, clears the callback and triggers a reload.
- A display failure calls `onAdFailed` once, clears the callback and reloads.
- The rewarded loader still reports revenue to the callback when the user is rewarded.